The voice-call message sender in the chat module still talks to the media message upload helper through its old callback and upload-info interfaces. The helper and the upload callback interface now have a different shape, so this sender no longer fits them. The voice recording should keep uploading as a voice file through the shared helper, with the same success, failure and network-error handling, so voice-call messages can still be sent.

Today the delegate builds an UploadCallback and calls uploadHelper.upload with createUploadInfo(4) and an anonymous MediaMsgUploadHelper.UploadInfoListener whose onUploadInfo is empty. It does this only when uploadedFileName is still empty, so a retry after a failed send reuses the stored name and skips a second upload. The shared helper now takes an upload type from getUploadType, a PathCallback with onPath(localPath, remoteUrl), and a SingleFileUploadCallback with onSuccess, onFail(status, errorMsg, errorCode) and onNetworkError. The old names the delegate uses do not match that interface.

I am keeping the change small. I swap the callback type to SingleFileUploadCallback, pass getUploadType(4) and implement PathCallback.onPath with the same empty body. The delegate's own upload logic and the uploadedFileName guard stay as they are. getUploadType(4) returns 4, which the helper maps to the IM chat audio bucket, so the recording still goes where a voice file belongs. The helper already posts results to the main thread, so the isHostInvalid checks in the callback remain the right guard. I also need to check that the delegate's onFail and onNetworkError overrides match the new signatures, including the errorCode parameter. The second onPath argument is named date here, though the helper passes a remote url. That name is unclear, but it is unused, so I leave it.

A test should show that a voice-call send uploads the recording as upload type 4 to the audio bucket. It should also show that success stores the uploaded name, so a second send skips the upload. Finally, it should confirm that failures and network errors reach the delegate's handlers and are ignored once the host is invalid.